The deferred detach task no longer compiles against the reworked player state cache and engine state. It still refers to the old snapshot map and the old completion check. It needs to keep the same behaviour: drop the stale snapshot, destroy finished players, and save resumable state. The new API names must be used throughout.

Today DetachPlayerTask, after the release delay, inspects the detached view's player. If there is none, it removes the snapshot under the key from the shared widget's snapshotsById. If the engine state reports isCompleted, it removes the snapshot and destroys the player. Otherwise it captures getPlayerState into snapshotsById and then destroys the player. The shared state cache now exposes its map as snapshots, and the engine state now calls its ended check isEnded. Until the task follows these renames, it breaks.

I keep the three branches and their order unchanged and only switch to the new names. Capturing the snapshot before destroyPlayer still matters, because the player's state cannot be read after it is destroyed. The repository now posts this task by id in pendingReleases and exposes fields through @JvmField, so I still need to check that the remaining Java accessors in this file line up. Tests should cover all three cases: with no player the snapshot is removed, an ended player is destroyed and its snapshot cleared, and a live player has its snapshot stored and is then destroyed.